The stat-reporting code in the module container views is out of step with the tracker API. ReportContainerViewBase still calls EventTracker.newEvent and EventTracker2.newEvent, and it splits fields between put and putExtra. Other containers in the same area already build events with EventTracker.create and a plain put. The two booklist reporting paths in this class should use the current tracker entry points and one consistent way of attaching fields. They should keep reporting the same event name and the same field keys, so booklist statistics continue to arrive as before.

Right now ReportContainerViewBase builds its two "booklist" events by different routes. One starts from EventTracker.newEvent and the other from EventTracker2.newEvent. Both attach viewed, mi, rid, loc and ext with put, and modid, eid, p1, p2 and rtp with putExtra. The sibling ReportContainerBase uses the same pattern, as do the 7010/7020/7022 cards. Those cards already call EventTracker.create(...).put(...).report(), which suggests the tracker API has settled on create, put and report. The second tracker now appears under the name StatTracker, which the update dialog already imports. Keeping these old entry points leaves this class on calls that no longer match the rest of the reporting code.

I plan a direct rename. EventTracker.newEvent becomes EventTracker.create and EventTracker2.newEvent becomes StatTracker.create, and every putExtra collapses to put. I will keep the keys and values exactly as they are. I will not merge the two methods into one helper, because they report through different trackers and probably serve different pipelines. Keeping them parallel also keeps this class a mirror of ReportContainerBase, which gets the same edit.

One thing still needs a look. Folding putExtra into put could change where those fields land in the payload, for example a nested extras map versus top-level fields. I need to confirm that the backend expects them at the level put writes. A test should pin down one point: both paths emit a "booklist" event carrying all ten keys with the values from Stat.